Several of the generated Moshi JSON adapters, including the one for HouseCalculationVo and the one for LPRData, do not build. The compiler rejects the bit-mask constants used while reading fields: they are written as full 64-bit hex literals with every high bit set, which is beyond what a signed Long can hold. The adapters should compile again and keep the same deserialization behaviour. That means known keys still clear their "was present" bit, and omitted keys still get their Kotlin defaults, so house-loan calculations and LPR data parse exactly as intended.

In fromJson each adapter keeps an Int named mask0 with one bit per constructor parameter. When the reader sees option index N, it reads the value and clears bit N by and-ing mask0 with a constant that has every bit set except N. For example, decrementAmount clears bit 0, decrementAmountDesc clears bit 1, and so on up to downPaymentAmount at index 16. Index 6, loanYears, has no default, so its bit is never cleared. The constants are currently written as sixteen-digit hex Long literals such as 0xfffffffffffffffeL and then narrowed with toInt().

The problem is the literals themselves. Kotlin has no implicit unsigned wrap for signed hex literals. Any value above Long.MAX_VALUE, which is every literal here because the top bit is set, is an "out of range" compile error. The comment in the first branch already says what the author meant: toInt() keeps the low 32 bits, so the fffe form should become -2. The intent is correct, but the way it is spelled does not compile.

My fix is to write each constant with only eight hex digits, so decrementAmount gets 0xfffffffe.toInt() and downPaymentAmount gets 0xfffeffff.toInt(). Such a value does not fit in Int, so Kotlin types it as a Long. That Long is in range, and toInt() narrows it to the same 32-bit pattern the long form was meant to produce. The existing comment still describes the behaviour accurately, so it can stay. I could instead write plain negative Int literals, such as -2 for bit 0, or build each mask as (1 shl N).inv(). I prefer to keep the hex form because a reader can see at a glance which bit is cleared. It also keeps these adapters looking like the other generated ones, which makes it easier to regenerate or compare them later.

I need to check that each eight-digit constant clears exactly the right bit for its index. The highest bit used in HouseCalculationVo is 16, well inside 32 bits, so a single Int mask is still enough and no second mask word is needed. LPRData only uses bits 0 and 1, and its branches also throw Util.unexpectedNull on an explicit JSON null. That check stays the same. After the loop, the mask is probably compared against an expected value, or passed to a defaults constructor, to decide whether defaults apply. That code still needs a look in case it uses the same out-of-range spelling. The other generated adapters in the project probably carry the same pattern and need the same correction, so I will search for sixteen-digit hex literals ending in L followed by toInt() across the source tree.

A compile check is the first guard, since it is what currently fails. Beyond that, a test should deserialize a HouseCalculationVo from JSON that includes only some keys. It should assert that the present fields carry the parsed values and that the absent ones carry their declared defaults. That shows each bit lines up with the right property. One case should supply all keys and one should supply none apart from what is required, so that loanYears behaves as expected when it is missing. For LPRData, tests should confirm that omitting lpr or showDate yields the defaults, while an explicit null still raises the unexpected-null error naming the field.